The Dagger component classes that hand out the repository manager refer to it through a cryptic one-letter type `i` from `com.jess.arms.c`. That makes the wiring hard to read and ties it to an unclear type. The provider should be typed against the framework's proper repository manager interface so the components match the rest of the project.

Right now `RepositoryManagerProvider` in `DaggerImageDetailComponent` implements `Provider<i>`, and its `get()` returns `i`, which it pulls from `appComponent.c()` through `Preconditions.checkNotNull`. The name `i` says nothing about the type, and it comes in through an import from `com.jess.arms.c`. Other component classes, such as Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, MapActivity and User, carry the same provider, so I am updating them all together. Renaming only one would leave the codebase inconsistent. It would also break the modules if the model factories expect `Provider<IRepositoryManager>`.

I am switching the import to `com.jess.arms.integration.IRepositoryManager` and changing both the generic bound and the return type. The body of `get()` stays as it is: it still calls `appComponent.c()` and keeps the null check with its message. One thing still needs checking: that `appComponent.c()` really returns something assignable to `IRepositoryManager`. If it does not, the code will not compile. A build of every component is the main test here. The model factories fed by this provider should also still resolve.